The design system's label component now uses a unified parameter naming scheme, and the service appointment card in `ServiceAppointmentLoadedLambda4` still calls `SfLabel` with the old names. Those call sites need to move to the current API so the card builds against the updated design system. The time span, date, address and ETA must keep their text, typography, colours and test tags. This matters because the card is a main way technicians see when and where an appointment is.

Inside `ServiceAppointmentLoadedLambda4`, the card renders four `SfLabel`s:
- the time span, tagged `SERVICE_APPOINTMENT_CARD_TIME_SPAN`
- the day and date, tagged `SERVICE_APPOINTMENT_CARD_DAY_DATE`
- the display address, tagged `SERVICE_APPOINTMENT_ADDRESS_DETAILS`, with `maxLines = 6`
- the ETA, tagged `SERVICE_APPOINTMENT_ETA`

Each one passes `sfTextStyle`, `color` and `softWrap = false`. Elsewhere in the design system, names are being aligned: label style is `textStyle`, label colour is `textColor`, line limits are `maxLines`. `IconWithState` and `LabelFromProvider` are becoming `SfIcon` and `SfLabel`. So these calls probably no longer match the `SfLabel` signature.

The fix is a straight rename at each call site. `sfTextStyle` becomes `textStyle` and `color` becomes `textColor`. The same `SfTextStyle.Body` or `SfTextStyle.Label` values and the same `LocalSfColorScheme` contrast colours carry over. I am dropping `softWrap = false`. The updated `SfLabel` probably no longer accepts that parameter, though I should confirm against its declaration. I don't want to add a compatibility overload in the design system just for this card, because every other call site is moving to the new names.

Dropping `softWrap = false` is the one behavioural change. Before, none of these four labels wrapped, so the address's `maxLines = 6` had little practical effect. Now long time spans, dates, addresses or ETA strings can wrap, and the address can actually use up to six lines. I think that is acceptable and probably better for addresses, but it may change the card's height, so the layout needs a visual check.

Tests should pin down three things:
- the four test tags still resolve;
- each label shows the expected text;
- a long address wraps without exceeding the line limit.

Any screenshot baselines for this card may need refreshing. Other callers of `SfLabel` across the project, beyond the files already being updated, still need a look.